The payment-method selector has three problems. If the view is detached and later re-attached, for example inside a list or a re-shown page, it stops reacting to balance changes. When the balance is too low (recharge mode), it always checks Alipay, even when Alipay is hidden, so a hidden option can end up selected while WeChat is the only visible choice. Each password check also opens a new password dialog without closing the previous one, so dialogs can stack. The selector should keep tracking the balance across re-attaches, select only a visible payment option, and never show more than one password dialog.

Right now the setup code inflates the layout, calls getBalance(), and registers with AppManager.getInstance().observeBalance(null, this) one time only. The existing comment says the observer is removed on every detach. So after one detach and re-attach the view no longer gets balance updates, and mBalance and the balance layout go stale. I want registration to mirror removal, so I'm moving the observeBalance call into onAttachedToWindow and keeping getBalance() in setup. Android pairs attach and detach, so a view can't be registered twice. I should confirm the detach override really removes this same observer. The null owner probably means it isn't tied to a lifecycle, which is why the view has to handle this itself.

In setBalanceAction, RECHARGE currently runs cancelChecked() and then mCtvALiPay.toggle(). That ignores whether Alipay is visible. updateBalanceLayout reapplies the action whenever mPrice > mBalance, so every refresh checks Alipay again. For RECHARGE I'll call orderSelectedUsableFirst() instead, which should pick the first visible option of Alipay and WeChat. I need to check that it clears the previous selection and handles the case where both are hidden. DREDGE I'm leaving as it is, still forcing Alipay, and I'll update the Javadoc and the updateBalanceLayout comment to describe the two modes separately.

In the password-check onSuccess, a non-null PwdModel always builds a new CustomDialog and assigns it to mPwdInputDialog, overwriting any dialog that is already open. Canceling the old one before building the new one keeps exactly one open. Tests should check three things: after detach and re-attach, a balance change still updates the layout; in RECHARGE with Alipay hidden, WeChat is checked and stays checked across balance refreshes; and two success responses in a row leave only one dialog showing.